The log upload worker is hard to read. Its local variables carry placeholder names like load, load2, file and formatter2. The constructor contains a stray statement that computes the class's simple name and throws it away. Results are assigned to temporaries only to be returned on the next line. Nobody can tell at a glance what each value is for, and the dead statement invites confusion. I want the worker cleaned up so its intent reads clearly. Behaviour must stay exactly the same: the twelve-hour interval check, failure on any exception, timestamp saving, and file naming and upload.

Right now doWork loads AppSettings into a variable called load. It compares the current time minus getLastRemoteLogUpdateTimeStamp against 43200000 ms and calls uploadLogs if the interval has passed. Any exception makes it return a Failure through a temporary named result. On the normal path it loads the settings again into load2, sets the timestamp, saves, and returns a Success through another temporary. uploadLogs lists a directory held in a variable called file and builds a time string with formatter2. The constructor also calls RemoteLogUpdateWorker.class.getSimpleName() and ignores the result. That call has no effect, so it is just noise.

My plan is a pure readability pass. I rename load and load2 to settings, file to logDir and formatter2 to timeFormatter. I drop the discarded getSimpleName call and return new Result.Failure() and new Result.Success() directly. I could reuse the settings object from the first load instead of loading again before the save. That would change behaviour, though, if the store's contents change between the two loads, so I keep the second load(). Both variables can be called settings because one is scoped inside the try block and the other follows it. The names do not collide.

I'm not touching any edge case. The second load still happens only when the try block completes. An exception from uploadLogs, including the one when listFiles() returns null for a missing logs folder, still goes to the Failure return, and the timestamp is not written. The comments describing these paths stay accurate, and the constructor still stores context. Every renamed variable is local, so nothing outside the file should need to change. I should still check that nothing relies on the constructor's getSimpleName call, though it is hard to see how a discarded value could matter.

Since behaviour should not change, any existing tests should pass unmodified. A useful guard would pin down four things. doWork returns Failure and leaves the stored timestamp alone when the logs directory is missing. It returns Success and updates the timestamp when the last update is more than twelve hours old and uploads queue. When the interval has not elapsed, it skips uploading and does not update the timestamp.